The ticket reply box is private to its file, so the ticket overlay page, which is assembled elsewhere in the UI package, cannot use it. It should be reachable package-wide so the 「我的」 overlays compile and work, with replying behaving exactly as it does today.

TicketReplyBox is a private composable. It holds a saveable reply string and posts to "user/ticket/reply" with the id and message. On success it clears the input and reloads the thread through a helper named load(id, ticket). On failure it shows the error message, or "发送失败" when there is none. The overlay pages are now gathered into one OverlayPage dispatcher, and the sibling pieces (RedeemPage, PasswordPage, NewTicket, pageRefresh and others) are losing their private modifier at the same time. This box has to lose it too, or the tickets page cannot call it.

Once the helpers become package-level, a bare name like load is too generic and could clash with other top-level functions in the same package. I am giving it the specific name ticketThreadLoad. Its definition probably needs the same rename, and any other callers need checking. I prefer this to keeping things private and merging the files, because the split layout stays readable. Behaviour must not change: the package has to compile without ambiguous overloads, a successful reply still clears the field and reloads, and a failure still keeps the text so it can be sent again.